The mobile screens restate the same styling for page titles, white cards with a bold heading, body copy and small muted notes. Copies drift, for example in corner radius, spacing or text colour, so the screens look subtly inconsistent. This file should use one shared visual vocabulary for titles, cards and text, so that screens look alike and new screens are quicker to build.

This file already has a private BookPracticeStepCard, and its other composables probably spell out Card, Text and typography settings inline each time. I want small private building blocks here. One is a headline title in headlineSmall, bold, in the ink colour. Another is a white card with a 10.dp rounded shape, 1.dp elevation, 16.dp padding and 8.dp spacing, showing a SemiBold titleMedium heading above its content. The last two are bodyLarge body text in ink and bodySmall meta text whose colour defaults to muted but can be overridden. The card's content slot takes a ColumnScope receiver, so callers can use weight or alignment. That needs the ColumnScope import.

I'm keeping these private to the file rather than making them shared public components. Another screen is gaining its own private PageTitle with the same style, so a public version would need its name and placement settled across files first. Callers in this file should move onto the helpers where the styling matches exactly, so that nothing visibly changes. A screenshot or UI test should confirm that titles, card headings and meta text render with the same text and colours as before.